On a note's detail screen, a reply to a comment that does not name anyone it answers should still show who wrote it. Right now nothing checks that such a reply's row carries its author's nickname. A regression there would leave anonymous-looking replies in the thread.

Replies in the note comment thread usually carry a ref_nickname naming the person they answer. I want to cover the case where a reply points at the post's first comment through refReplyId but has no nickname set. That row still has to show the writer's name, and nothing tests it. The rendering may well assume the nickname is present and build the label from it. I still need to look at how the comment row is put together to know whether it falls back to the author.

I'm adding a test and leaving the app code alone. It seeds a reply straight into the fake server's state while holding the state lock, using nextId, me() as the author, and WHITE_TEE_POST. Then it opens the detail screen and waits until the reply text appears. It takes the parent of the text view as the row and asserts that the row's texts include me().nickname. Checking inside the row, and not the whole screen, matters because my nickname might appear somewhere else on the screen, which would let the test pass without proving anything.